The download DAO's bulk operations for page download info are reversed. Calling insertAll deletes the given entries, and calling deleteAll saves them. As a result, the pool of page download info can never be persisted or cleared in bulk. Restoring it after a restart silently loses data or brings back entries that should be gone.

Separately, the download queue now has its own task type and pool-entry type. The DAO still works against the chapter entry model and the old page-info model.

The DAO should persist and remove what its method names say. It should also operate on the queue's own types, so the queue can use it directly.

The DAO currently handles chapter download tasks typed as MangaChapterEntry and page info typed as PageDownloadInfo. Most methods are thin wrappers over the store. getById and getInfo use findById, saveTask saves the task and then its pages, and deleteTask removes headers and pages before deleting the row by id. updateTask first looks up the stored row by id and copies its runState onto the incoming task. That means a save never overwrites the run state already recorded. The outright bug sits at the bottom of the file. insertAll calls database.deleteAll, and deleteAll calls database.saveAll. The two bodies are swapped, and getAllInfos between them is fine.

The cause is simply crossed method bodies. There is nothing subtle about it. However, it interacts badly with anything that snapshots the pool. Writing the pool out removes it, and clearing the pool writes it back. So I'll make insertAll call saveAll and deleteAll call deleteAll, and keep getAllInfos as findAll.

The bigger part of the work is moving the DAO onto the download queue's own types. The new DownloadManager builds tasks with a taskId, a storagePath, and fields such as reloadCount and persisted. Every signature here, and in the DownloadDao interface, needs to take that task type instead of MangaChapterEntry. The info methods need to take the pool-entry type. The field accesses follow from that. updateTask and deleteTask look up and delete by taskId. startDownloads collects taskId into the resume array. updateChapterFiles builds page paths from storagePath and recreates the root directory from storagePath. loadTasks instantiates the new type and still fills it through loadFromCursor. I could have kept MangaChapterEntry and mapped it in the manager, but that would mean two representations of one row and a translation layer on every call. It is simpler to have one type end to end.

The store's query methods are also renamed. queryAllTasks becomes queryDownloads, queryAllTasksByManga becomes queryHistory, queryTasks becomes queryRecent, and queryTasksByManga becomes queryMangaInfo. The old names are probably freed up because the scheduled-task DAO now owns a queryAllTasks of its own. I still need to check that each renamed store method returns the same columns and filter as before. The filter fallback does not change: null and any non-MangaIdFilter both use the unfiltered query. In updateChapterFiles, the final saveAll of newPages gets an explicit Collection<ChapterPage> cast. Probably this is because, with the element types changing, the call would otherwise resolve to a different overload or become ambiguous. I should confirm that the overload it lands on really saves the pages.

The edge cases stay as they are. In updateTask, a task that is not yet stored keeps its own runState. startDownloads leaves null slots in the id array for tasks that are not ready. findNextTask still skips runState 2, hidden tasks, and statuses 1 and 194. It returns null when nothing qualifies. deleteTaskList still skips null page and header lists. The empty prefetch-and-paused branch in deleteTask does nothing, and I'm not touching it here. Beyond this file, the interface's javadoc and signatures need updating, along with every caller of getById, findNextTask, loadTasks, and the info methods. The remaining callers still need a look.

Tests should pin down the fix directly. After insertAll of some entries, getAllInfos returns them, and after deleteAll of those entries it no longer does. For updateTask, a stored task whose runState differs from the in-memory copy should keep the stored runState after saving. That lookup must go by taskId. startDownloads should pass taskId values only for ready tasks, with null elsewhere. updateChapterFiles should write pages under storagePath.